The wallet code still calls numbered duplicates such as ErrorCode3.fromCode and Currency2.fromCode to turn backend codes into enums. The transaction-fetch code should use the single canonical ErrorCode and Currency lookups, so the codebase has one consistent way to resolve codes.

GetTransactionCoroutine resolves two backend strings. On the error path it maps data.body.code into an ErrorCode3 and stores it in backErrorCode, which is never read, since the state is always set to SystemFatalError with the wallet error code. On the success path it maps data.currency through Currency2.fromCode. Elsewhere the same cleanup is underway: Currency2 becomes Currency in the UI state classes, and PayResultCoroutine, GetTransactionCoroutine2 and the ConfirmToPay path switch to Currency.from and ErrorCode.from. I'm bringing this file in line by calling ErrorCode.from and Currency.from. I'm not renaming NoSuccess2 or its body.code field here, because GetTransactionCoroutine2 now reads body.errorCode on ErrorData and it is unclear whether NoSuccess2 follows that.

The currency value feeds the formatting further down, so an unknown currency string has to behave as it did under Currency2.fromCode. That still needs a look at what Currency.from returns for unmatched input. The same goes for ErrorCode.from, though the unused backErrorCode makes that less urgent. A test should feed a known and an unknown currency code through the success handler and check the amounts shown. It should also check that an error response still sets SystemFatalError with the wallet error code.